The message box screen keeps its message list in a field named `iv_msg`, but it is a ListView bound to the layout id `lv_msg`. The `iv_` prefix reads like an ImageView and misleads anyone working on the scroll-to-load or item-click code. The comment rows on the offer detail and offer comment screens have the same problem: a TextView inside each row is called `iv_content`. The names should match the widget type and the layout ids so the code reads correctly. Behaviour must not change.

In MessageBoxActivity the ListView found by `R.id.lv_msg` is stored in `iv_msg`. That field is used when the adapter is attached, for the item click listener, for the scroll listener that pages in more messages, and for the `setSelection(index)` call that scrolls back to the last visible row after a load. The `iv_` prefix doesn't match the widget, and it doesn't match the view id the field is looked up by. The naming elsewhere in the project (`tv_`, `rb_`, `ll_`) ties each prefix to the widget type, so `iv_` misleads.

I'll rename the field to `lv_msg` so it matches both its type and its id. I'm keeping the prefix convention rather than choosing a longer descriptive name, because the rest of the class follows it. This is a private field in one class, so renaming every use in the file is enough. The anonymous listeners refer to the adapter and list through the enclosing instance, and they don't change.

The same mismatch appears as a local `TextView iv_content` bound to `R.id.tv_content` in the comment-building code of CheapInfoActivity and CheapInfoCommentActivity. I'll rename those locals to `tv_content` in the same pass. Nothing here changes behaviour, so no new test is needed. I'll build to confirm no stray `iv_msg` or `iv_content` reference remains. A quick check that the list still loads, pages on scroll and restores its position is probably worth doing.